Several cloud statistics screens leave the pull-to-refresh spinner running forever when the device-interval query fails or returns nothing, and an empty or failed chart answer should also end the refresh. Picking a year on the yearly run-time screen only changes the label, so the user must pull again to see that year's data. On the quarterly chart, if the user picks another year while a pull's answer is still on its way, the chart title should keep naming the year the figures belong to. The spinner should always stop, picking a year should reload, and titles should match the data.

Right now the yearly run-time screen's picker callback sets the button text and `this.date`, and nothing else. The comment there says so: data reloads on the next refresh. The existing test reflects that. It picks `YEAR - 1` and then calls `autoRefresh()` on the refresh layout itself before it waits for the chart to change. I want picking to trigger the reload, so the callback should call `refreshLayout.autoRefresh()`. The test then drops its manual pull and checks two things: that picking alone changes the chart, and that `timeFilter_bt` reads `YEAR - 1`.

In the temperature and voltage activities, `QueryDeviceTime` has paths that return or show the empty view without ever calling `finishRefresh`. These are a null body, an empty interval list and `onFailure`. Only the hand-off to the data query finishes the refresh. On those paths the spinner stays up. I'll add a `finishRefresh` call on each of them. The voltage failure path passes `true` and the temperature failure path passes `false`. While I'm there, both query methods read `TimeUtils.getTimeStamp()` once for the hashed string and again for `nwt`. If the clock ticks between the two reads, the values can differ. Reading it once and reusing it keeps them consistent. The yearly run-time query gets the same treatment.

For tests, I need to see the spinner state, so I'll add a `refreshing()` helper that reads `isRefreshing()` from the current activity's `refreshLayout`. The existing empty-view test gets an extra wait until the refresh is no longer running, and I'll rename it to say so. For the interval query I need a new test. It answers `dev-timers` with nothing, then taps Temperature and Voltage in turn and waits until refreshing stops. Waiting only for `!refreshing()` could pass before the request even goes out, so I'll first wait for the number of `dev-timers` answers to grow. An `answers(endpoint)` helper counts OkHttp log lines that start with `<-- ` and contain the endpoint path.

The quarterly race is the subtle case. I have to confirm a new year exactly while a pull is in flight. To do that I'll split the picker helper: `dial` opens the picker and turns the wheels without confirming, and returns the `AlertDialog`. `pick` keeps its old behaviour by tapping the positive button on what `dial` returns. The race test dials `YEAR` on `btn_lunar`. It then installs a `SimpleMultiListener` that clicks the positive button when the state reaches `Refreshing`, which is just as the pull's request goes out, and calls `autoRefresh()`. I need to check that setting a multi listener does not displace the activity's own refresh listener in SmartRefreshLayout. If it did, the pull would never fire.

Once the chart changes, the title must still read `(YEAR - 1) year Quarterly operating time ` and the data must be `10.0, 0.0, 0.0, 0.0`. That is the answer the earlier pull was made for. The quarterly activity's fix is in code I still need to look at. It probably builds the title from whatever year is picked when the answer arrives rather than the year the request asked for. The fix should tie the title to the requested year. Because picking now triggers its own refresh, that second request may also be in flight. The assertion depends on which answer replaces `pulled` first, so I should make sure the stubbed answers keep that ordering predictable.

The edge cases are the null body versus the empty result list on the interval query, and a failure before any interval is known. After a failure the screen hides `refreshLayout` and shows the empty layout. The spinner still has to finish even though its view is gone, otherwise it resumes spinning when the layout comes back. The tests should pin down three things: the spinner ends on every dead-end path, picking a year alone reloads, and the title stays with its data.